Sharing a sound and setting it as a tone are both unreliable. The share sends a bare file path, so a sound whose label contains a question mark (such as "Hiya doin?") arrives cut short, and receiving apps cannot be expected to read the file anyway. Setting the same sound as a second tone kind, for example a notification after a ringtone, leaves the first tone pointing at a media entry that no longer exists. Also, a failed copy can leave the sound streams open. Shared sounds should open fully in the receiving app, and earlier tones should keep working.

Today the share handler calls savefile to copy the raw resource to external storage. It then puts Uri.parse of the concatenated path into EXTRA_STREAM. That Uri is never encoded, so a "?" in items[position] is read as the start of a query, and the path the receiver sees stops before it. Even with a clean name, it is only a path string that the receiver has to read by itself, with no grant attached. I want to hand over a content URI that the receiver can open through its content resolver, together with read permission.

FileProvider.getUriForFile does this. It takes the File object directly, so the name is never parsed as a URI. Adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen app read the file. I will use the authority getPackageName() + ".fileprovider". For that to resolve, a matching provider has to be declared in the manifest, with a paths resource that covers the external storage folder the copy goes into. That still needs checking and probably adding. I will keep the file location itself unchanged, because savefile and the tone code both rely on it. The "audio/mp3" type and the chooser title stay as they are.

In savefile, the InputStream from openRawResource is opened outside the try. If the FileOutputStream constructor throws, that stream is never closed. If read or write throws part way through, neither stream is closed, because the close calls sit at the end of the try body. Moving both into a try-with-resources header fixes every exit path, and the existing IOException catch still logs. I should confirm that the project's language level and minimum SDK allow try-with-resources.

The tone code first deletes every MediaStore row whose DATA equals the file path, then inserts a fresh row. The new row gets a new _ID. So a ringtone set earlier from this file now refers to an ID that has been deleted, even though the file is the same. The delete exists to keep one entry per file. I can keep that guarantee and also keep the ID by looking up the existing row. I query for _ID with the same DATA selection. If a row exists, I build new_uri with ContentUris.withAppendedId and update the row in place with content_values. Otherwise I insert as before. This way the per-kind flags such as IS_RINGTONE and IS_NOTIFICATION get refreshed without the entry moving.

There are a few edge cases. The query can return null, so I guard both moveToFirst and close. The cursor has to be closed on both branches. If stale duplicates already exist, the update by DATA touches all of them, but only the first ID becomes the tone. That seems acceptable. The switch on tone_type that follows then sets new_uri exactly as it does now.

For tests, the share test should use a label with a question mark. It should check that the copied file's bytes match the resource, and that the stream URI opens through the content resolver and returns those same bytes. It should also check that the read grant flag is set on the send intent. The tone test, which sets each kind in turn on one sound, should assert after each step that every kind set so far still resolves to the same single row's ID.